The trip detail screen does not show the formatted track (the line and leg summary) for a trip. The view model builds this text and then throws it away. The detail view should display that summary so users can see which lines make up the trip.

In the view model's init block, builder1 accumulates a styled summary of the trip's legs, which is a spannable. The code then calls SpannedString.valueOf(builder1) as a bare expression and discards the result, so nothing outside init can reach it. The fix is to keep that value. I'll declare a read-only CharSequence property next to durationText and assign it in init. The other properties are set up front in init the same way, and this value is computed once from the immutable trip. An observable field like departureField isn't needed, since the summary doesn't change after construction. Using CharSequence keeps the spans so a TextView shows the styling.

The layout or binding for the detail screen also has to reference the property. That change is probably in the other files. I'll also need to check that every path through init assigns it before use, because Kotlin requires a val to be definitely assigned. A test should build the view model from a multi-leg trip and check that the property is a Spanned whose text matches the expected leg summary.